The main screen no longer builds. Its bottom navigation code uses view-binding properties for the five tab buttons, their icons and their labels that the generated binding for the main layout does not provide, so the project fails to compile. Several other screens have the same mismatch. The main screen should compile again against its layout as it stands now, with unchanged behaviour. Tapping a tab should still switch the pager and set the toolbar title, and the selected tab should still show its active icon and primary-coloured label while the others turn grey.

The main activity builds its bottom navigation by hand. On startup it colours the first tab's label with colorPrimary and the other four with gray, because the pager opens on page 0. `setupTabClickListeners` attaches a click listener to each tab container. Each listener sets `binding.pager.currentItem` to the tab's index (0 to 4) and sets `toolbarTitle` to the matching string. The home tab hides the title, and the other tabs show it. The five `highlight...Tab` functions repaint all five tabs every time. The chosen tab gets the `_active` drawable and colorPrimary, and the rest get the plain drawable and gray.

All of that code goes through properties named `menuLabel1..5`, `menuIcon1..5` and `navButton1..5`. View binding derives property names from the view IDs in the layout, and those IDs do not produce these names. I expect the layout's IDs to produce `tvMenuN` for the labels, `imgMenuN` for the icons and `relButtonN` for the tab containers. Every reference therefore fails to compile. The cause is a mismatch between the code and the layout, not a logic fault, so the behaviour described above should survive untouched.

I could rename the IDs in the layout XML to fit the code, or point the code at the names the binding already generates. I'm taking the second route. The layout is the source of the generated names, and other code or resources may refer to those IDs, so renaming them risks breaking things I would then have to chase. It also keeps this work to identifier substitutions in Kotlin with no change to the UI. The same approach fits the other screens with the same problem. In the mentor activity, `eventDescription` becomes `eventDesription`. Both web login screens move from `webView` to `wvLogin`. The home fragment moves from `swipeRefresh` to `swipeContainer` and from `profileImage` to `imageProfile`. The misspelled `eventDesription` is awkward, but it is what the binding generates, so I'll match it rather than fix the spelling in this task.

This is a pure rename, so the risk is in missing a reference or swapping indices. I'll keep each number the same: label 3 stays label 3, and icon 5 stays icon 5. The highlight functions repeat heavily, and that makes a transposed digit easy to miss. The third tab's click listener is not in the lines I'm touching, so I still need to check which property it uses. If it still refers to `navButton3`, the build will keep failing. I'll also search the rest of the project for any remaining `menuLabel`, `menuIcon` or `navButton` references on this binding.

I'm not reworking the repeated highlight code into a loop or a shared helper here. It's tempting, but that would mix a behavioural refactor into a build fix and make it harder to confirm that nothing changed. For the same reason I'm leaving colours, drawables, pager indices and title strings as they are.

A successful compile is the main check. After that, a UI test or a manual pass on the main screen should confirm three things. Each tab tap moves the pager to the right index and sets or hides the toolbar title correctly. After each selection, exactly one tab shows its `_active` icon and colorPrimary label. On first launch, only the home label is primary-coloured. On the other screens I'll check that the login and logout web views still load their pages, and that home's pull-to-refresh stops spinning on success and on failure.